When a photo download in the viewer breaks off partway through, because the connection drops before the promised length arrives, the viewer does not handle it like a missing photo. It should show the same "no photo to show" message, leave the image empty, and stop the progress indicator.

PhotoViewerActivity already shows the no_photo_to_show toast when the server reports no photo, and it closes the response body in a finally block. A truncated body, where the headers promise more bytes than arrive, probably throws an IOException while the bytes are being read. Nothing catches that, so the user gets no explanation. I'll add a catch for java.io.IOException next to the existing branch and show the same toast. A separate message would mean nothing to the user, who simply has no photo. The finally still closes the body.

To test this, I need a server that sends 200 with a Content-Length larger than the body it sends, then closes the connection. I'll add a small rawServer helper and a CUT_OFF reply to the test base. The test points prod at that server, opens the viewer, and waits for the progress view to be gone. It then asserts that the latest toast is no_photo_to_show and that the photo has no drawable.